The native engine cannot show alert dialogs on Android. When it asks for a title, a message and one or two buttons, nothing appears, and the player's choice never gets back to it. Engine dialogs should show as native Android alerts. A button press should go back to the engine's listener. Dismissing a dialog should count as its only button, or as its negative button when it has two.

At present the activity's setup, when the license is valid, only installs the text input connection factory on the game view and then calls startGame. The engine never gets a Java-side object that can build dialogs, so any dialog it requests from native code has nowhere to go. The fix is to create one dialog-creator object bound to this activity and register it with the engine through SWIG_game.SetDialogsCreator. This happens inside the same licenseValid branch and before startGame, so it is in place before the engine can ask for a dialog. I keep it in a field on the activity so the Java object the engine holds onto stays alive.

The creator class itself lives in another file. It has to build the AlertDialog on the main thread, pass the opaque data pointer back, and map a dismissal to the positive or negative callback. Tests should pin down that a click reports back with the same data value, that a null negative text hides that button, and how dismissal is mapped. The test shadow also needs to capture the creator handed to SetDialogsCreator.